The claim-promotion screen is still wired to the old rider UI layer: its messenger notification, button, lifecycle helpers and app theme come from the old rider packages. Its view model, messenger and fragment navigation have moved to newer APIs. The conversation is now a single nullable envelope instead of a list of messages, and the callbacks have different names. The screen needs to run on the shared components and theme and talk to the current view-model API. Until it does, this feature stays tied to code that is being retired and cannot compile against it.

Today the screen imports `messengerNotification`, `ButtonContent`, `collectAsStateWithLifecycle`, `collectWhenStarted` and `DottAppTheme` from the old rider packages, and `DottComposableButton` from `app.ui.composables`. It wraps the scaffold in `DottAppTheme`, while its spacing already comes from `style.DottTheme`. It passes a non-null `NotificationMessage` conversation into the content and binds view-model references such as `onResume`, `onPromotionCodeChange`, `onClaimPromotionClick`, `onBackClick` and `onMessageDisplayed`.

The view model is moving to a different messenger API at the same time. The factory is no longer generic, and the conversation state becomes a `StateFlow<Envelope?>` instead of a list of notification messages. Its flows are built with `stateInScope` rather than `shareInScope`. The fragment's navigation type is now `ClaimOutcome`, and the result is delivered with `setResult` plus `popBackStack`. The method references in this screen therefore have to follow whatever the view model now exposes. I map the resume effect to `onScreenClosed`, code edits to `onPromotionCodeChanged`, the claim to `onSubmit`, back to `onCloseRequested`, and the message-displayed callback to `sendChatMessage`. These pairings are not obvious from the names alone, especially a close handler inside a RESUMED effect and a send method as a displayed callback. Before I settle on them I still need to check each target's meaning and signature in the view model.

For the conversation, the smallest bridge is a safe cast: `conversation.value as? NotificationMessage`. I also make the content parameter nullable, so anything that is not a notification message simply means nothing to show. An alternative is to unwrap the envelope explicitly. That depends on what `Envelope` carries, which still needs a look. The nullable parameter has to be accepted by `MessengerNotification`, which I assume tolerates a null message. Its callback parameter is also renamed to `onMessageDisplay`, so the named argument changes with it.

I switch the theme wrapper to `DottTheme`, because `style.DottTheme` is already imported and the old app theme goes away. I replace the button with `AppButton` from `components`, keeping `ButtonContent.Text` with the same claim string. `collectAsStateWithLifecycle` moves to `app.ui.composables`, and `collectWhenStarted` moves to `components`. `clearFocusOnTap` stays where it is. The `enabled` check now tests `PromoCodeState.Idle` rather than `PromoCodeState.Disabled`. The comment above the button still says "except Disabled", so I need to confirm which state is meant to block claiming and make the comment match the code.

Several edge cases matter. The RESUMED effect runs on every return from the background, not only the first display. Whatever it calls must therefore be harmless when repeated, and that is worth double-checking for a method named `onScreenClosed`. BackHandler still routes to the same callback as the app-bar arrow, so both exits stay aligned. With a null conversation, the notification area must render nothing rather than crash. The layout stays the same, with the weighted column keeping the button pinned to the bottom.

Tests should cover three things. First, that the button's enabled flag follows the intended state. Second, that a null or non-notification conversation renders no message. Third, that the back arrow, system back and claim tap reach the expected view-model methods. A further test should show that returning to RESUMED triggers the lifecycle callback each time and that repeated calls cause no unwanted side effects. The fragment-level result delivery through `setResult` belongs in its own test.